The map screen has no way to jump back to the user's current position. Once they pan away, they have to find themselves again by hand. A tappable "my location" control on the map fragment is wanted, and the fragment code needs to be able to reach it through the generated binding.

Right now the binding implementation registers a fixed set of views with ids in sViewsWithIds and calls mapBindings with a slot count of 17. It then hands each slot to the MapFragmentBinding constructor in a fixed order, and each argument position selects its bindings index. The layout now gets a new ImageView with id btn_my_location. For fragment code to reach it, the view has to be registered at slot 17. The mapBindings count has to rise to 18 so that index exists. The view also has to be passed as a final constructor argument, locationButton, which the abstract binding stores as a public field. I append it at the end rather than reorder anything, because the constructor comment warns that argument order must match.

Still to check: the layout XML actually declares btn_my_location, and nothing else already uses index 17. The click handler and the camera move to the user's position live in the fragment and view model. A test should inflate the binding and assert that locationButton is non-null and is the btn_my_location view.